The bottom sheet dialog sets its peek height with a bare -1 held in a local variable, and a comment has to explain that -1 means "auto". The code should state that intent directly, so readers don't have to know the library's sentinel value. Behavior must not change.

Right now FragmentBottomSheetDialogFull takes the BottomSheetBehavior from the inflated view's parent. It stores -1 in a local peekHeight and passes it to setPeekHeight. The comment explains that -1 equals BottomSheetBehavior.PEEK_HEIGHT_AUTO, so the behavior picks the collapsed height itself. That is correct, but the magic number makes every reader check the library to confirm it. The throwaway local adds nothing either. I'll pass BottomSheetBehavior.PEEK_HEIGHT_AUTO directly and cut the comment down to what auto mode does. I won't keep a named local, because the library constant already carries the meaning.

The value handed to setPeekHeight stays identical, so runtime behavior is unchanged. The same cleanup has already been made in AssetsFragment, where setValueTextColor(0) became Color.TRANSPARENT. No test is really needed beyond confirming that the sheet still opens at its automatic collapsed height.